After a screen rotation, the cities benefits screen loses its category and subcategory. The system re-creates the fragment and cannot restore the values it was built with, so the screen breaks or shows the wrong data. Both values should survive re-creation.

Right now CitiesBenefitsFragment takes category and subCategory only as primary constructor parameters. When the system restores a fragment after a configuration change, it builds it through the no-argument constructor and restores its arguments Bundle. This class has no such constructor, so re-creation fails. Even with one, the values would not come back. They are needed for every cities request and are passed on with the chosen hotel id, so they have to live in the arguments.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same two Ints so existing callers still compile, and have it write both values into a Bundle under "CATEGORY" and "SUB_CATEGORY". The properties then read from requireArguments() on each access. The other fragments and dialogs with constructor parameters probably need the same treatment. A test should re-create the fragment through the empty constructor with the saved arguments and check that both values come back unchanged.